In the circle-border image loading method of ImageLoad, the variable holding the request options is called `requestOptions1`. The name says nothing about its purpose and reads like a copy of `requestOptions`. It should get a name that says these are the circle-crop options, with loading behaviour left exactly as it is.

The method builds `requestOptions` with fallback, error, priority and `PREFER_RGB_565` format. It then calls `transforms` with `CenterCrop` and `GlideCircleBorderTransform` using `borderWidth` and white. The result goes into `requestOptions1`, which then gets `dontAnimate`, `DiskCacheStrategy.DATA`, and is applied to the Glide load. The comment above already says the border is drawn on the same options set earlier. Glide's `RequestOptions` mutators probably return the same instance, so the "1" suffix wrongly suggests a second, independent copy. I'm renaming it to `circleOptions` so the name matches its role.

I could drop the extra variable and chain everything on `requestOptions`. I'd rather keep a separate, well-named local, because it marks where the circle-specific setup begins and keeps the existing comments next to the right calls. The name only needs changing at its declaration and its three uses. The comments, the transforms and the cache strategy stay as they are. Since behaviour doesn't change, compiling and confirming that circle avatars still render with the white border is enough, and no new test is needed.